Getting directions to a shop breaks when its address or name contains reserved URI characters such as '&', '#', '?' or parentheses. The geo query that reaches the maps app ends up truncated or wrong. Addresses and names should arrive intact, with spaces still sent as '+'.

Today showDirections builds "geo:0,0?q=address(name)" and only swaps spaces for '+' before handing the string to Uri.parse. Every other character goes in raw. A '#' starts a fragment, so the rest of the query is lost. An '&' can split the q parameter. Literal parentheses in an address or name get mixed up with the parentheses that mark the map label. A '+' in the text is also taken as a space. Because of all this the maps app gets a damaged query.

I'll run both values through Uri.encode with " " as the allowed set, then turn the spaces into '+'. That way the existing space handling and the q=addr(label) shape stay as they are. A full URI builder would change the query format the maps apps expect, so I'd rather not use one. A null name still becomes an empty label. A test should pin down that "1 Main St" and "Main Garage" still give geo:0,0?q=1+Main+St(Main+Garage). It should also check that '#', '&' and '+' come out percent-encoded.